TaskManager is generic over its task type, but its Callback is not. Listeners therefore get a raw TaskManager and can't see which task type the manager handles without raw-type warnings or unchecked casts. The callback should carry the same type as the manager it reports on.

Today TaskManager<T> holds a raw TaskManager.Callback field and takes a raw Callback in its constructor. The Callback interface declares onSuccess(TaskManager) and onFailure(TaskManager), so whoever implements it gets a raw manager. Any typed access to the manager inside the callback then needs an unchecked cast, and the compiler can't check that a callback is wired to a manager of the right type. I'll make Callback generic in T, have both methods take TaskManager<T>, and type the field and constructor parameter as Callback<T>. I'll keep it as a nested interface with its own type parameter rather than rely on the outer T, because a nested interface is implicitly static and can't see T.

Callers that construct a TaskManager or implement Callback, probably as anonymous classes, still need a look. Raw implementations will still compile, with warnings, but should be updated to Callback<T> with matching method signatures. Behaviour at runtime doesn't change, so a test mainly needs to confirm that a typed callback receives the same manager instance on success and on failure.